When the emoticon panel in the chat foot bar is built, it sends the server only the file paths of the custom emoticons kept locally. Instead it should send the kept emoticons themselves, so the server can compare them with its list and report only what differs.

Each time the panel is built, the code reads the emoticon manager's IndexedMap of ViewDataInfo. If the map has entries, it registers FileUploadPM.forPathList with the map's keys. Otherwise it falls back to forStatus. Keys alone say nothing about when each emoticon was added. The new protocol's compare request (sub 2) wants a name and a time for each item, and it replies with only the kept ones that differ, using time 0 for gone ones. A path list cannot feed that request.

ChatFullWindowEditView already moves to FileUploadPM.forItemList(values()), so I'll use the same factory here rather than building name and time lists by hand. The empty-map branch stays as forStatus. The background handler skips items with an empty image URL for sub 2, so a grid add tile slipping into the values should not be sent. A test should check that a non-empty map registers a sub-2 message carrying each item's name and add time, and that an empty or null map still registers the status request.